The activity-popup ViewStub logic is copied into several places: the product list fragment's collect closure, the home fragment's show callback, and the product detail activity. The logic inflates the stub once, remembers its parent and index, and later re-adds the inflated view if it was detached. Each copy keeps its own parent/index fields and the same branching, so a fix to one can easily be missed in the others. This behaviour should live in one shared place and be reused everywhere, with no change in what users see.

Right now each caller keeps `stubParent` and `stubIndex` as fields. The first time through, when the parent is still null, it looks up `vs_activity_pop`. It records the stub's parent ViewGroup and the stub's index in that parent, then calls `inflate()` and stores the result in `inflatedView`. After that, it checks whether the inflated view has lost its parent. If it has, the view goes back into the parent at `stubIndex.coerceAtMost(parent.childCount)`. The stub cannot be inflated twice, and in this closure a type other than -1 removes the view from its parent, so the first pass has to record where the stub stood. The code is identical in every copy except for how the stub is found. The fragment uses `findViewByIdCached` through AndroidExtensionsBase, and the activity uses `findViewById`.

I'm moving this into a small utility class in the utils package that holds the parent and index privately. It takes the current inflated view and a lambda that supplies the stub, and it returns the view the caller should keep. Using a lambda means the stub lookup happens only on the first pass, as it does now, and each caller can keep its own lookup style. The edge cases must carry over unchanged. If the stub has no ViewGroup parent, the index falls back to 0. On a later pass a null inflated view is passed through, and the index is clamped when the parent has fewer children. This closure, the home fragment's callback and the product detail activity each switch to one instance. Their old fields and now-unused imports go, and the home fragment probably needs its own `activityPopPlace` field declared somewhere. A test should check three things: the first call inflates and records the index, a detached view comes back at that index (clamped), and a view that is still attached is left alone.